The crash config listener inside CrashConfigFetcher no longer fits the crash library it plugs into. That library now expects its config fetcher contract to come from the Unity exception plugin, and it may deliver a null crash portrait when a crash is hit. The logger also no longer exposes a singleton instance. As a result the file does not build against the updated dependencies. The module needs to compile again, while still supplying the app version and crash rules and still reporting matched crashes.

Right now CrashConfigListenerImpl implements CrashConfigListener. It returns the app version from IGameSdkConfigService and the crash portraits from getCrashPortraits. Its onCrashHit takes a non-null CrashPortrait, logs it, and forwards it to GodzillaLogger.instance.reportCrash. Every log call in this object, in getCrashPortraits and in the switch lookup, goes through GodzillaLogger.instance. The crash library now expects its fetcher type as UnityExceptionPlugin.ConfigFetcher, and GodzillaLogger is probably an object now rather than a class with a companion instance. Both of those break compilation here.

The smallest fix is to implement UnityExceptionPlugin.ConfigFetcher and match its signatures. That makes onCrashHit take CrashPortrait?, since the new interface declares it nullable. It is tempting to keep the non-null type and bail out early, but Kotlin will not let the override narrow the parameter. So the nullable type has to be accepted. The string template prints "null" when no portrait comes through, and the portrait is handed on to GodzillaLogger.reportCrash unchanged. I still need to check that reportCrash accepts a nullable argument. If it does not, I have to guard before the call. Every GodzillaLogger.instance call becomes a direct call on GodzillaLogger, and the logging tags and messages stay the same.

Beyond this file, whoever registers CrashConfigListenerImpl has to pass it wherever the plugin expects a ConfigFetcher. Any other callers of GodzillaLogger.instance need the same update. A test should check three things. getAppVersion and getCrashPortraits still return what the cached config holds. onCrashHit with a real portrait reaches reportCrash. onCrashHit with null neither throws nor causes a malformed report.